Under Robolectric, Picasso and any other library that initialises itself through a manifest content provider never get set up, because the tests do not create those providers. Each test suite patches this by hand, and only for Picasso. Tests should start with the manifest's providers created, as on a device.

Right now ModuleServer.start sets a Picasso singleton built on the application context and wraps it in runCatching, because Robolectric never creates Picasso's own content provider. RecordControlTest does the same with a try/catch just before it opens DietaActivity. Each spot works around one library, and any other provider the manifest declares stays uncreated.

I want one helper in AppFlow that does what Android does at process start. It reads the application's package info with GET_PROVIDERS and GET_META_DATA, and builds and creates every declared provider through Robolectric.buildContentProvider with its ProviderInfo. Picasso's provider then gets its context the normal way. The fresh-process reset in AppFlow calls the helper. So do ModuleServer.start and AppStartTest's @Before, and the Picasso imports and manual singletons go away. A package with no providers needs the orEmpty guard. A test should check that Picasso loads images without a manually set singleton, and that repeated calls across tests don't fail.